The title bar binding used by BaseActivity does not line up with the binding class it extends. It refers to a title view, a view model field and a setter under names that do not match what callers use, so the title bar cannot be used as expected. Code holding a CustomActionBarTitleBinding should be able to call setViewModel, read the title view as `title`, and see the title text follow the view model's text as it changes.

SimpleTextBinding passes objects[1] as the TextView to its parent's constructor, but then uses its own names for it. It clears the tag on `titleTextView`, reads the view model from `viewModel` in executeBindings, overrides `setItemViewModel`, and routes variable id 23 through that setter. Callers write `binding.setViewModel(...)` and `binding.title`, so the parent probably declares the view as `title`, the view model field as `mViewModel` and the setter as `setViewModel`. The subclass's names then do not resolve against the parent, and the override does not hook into what callers call. I could add forwarding aliases in the subclass, but that leaves two names for one thing. It is cleaner to use the parent's names everywhere: the constructor tag reset, the local copy in executeBindings, the setText target under the 0x7 mask, the setVariable dispatch, and the setter that stores the field before setting the 0x2 dirty bit.

Nothing else in the logic moves. Id 23 is still the only one accepted, a null view model or text still gives null text, and the dirty-flag handling is unchanged. Other places that call setItemViewModel on this binding still need a look. A test should inflate through CustomActionBarTitleBinding.inflate, check that it returns a SimpleTextBinding registered with DataBindingUtil, set a view model, execute pending bindings, and assert that `title` shows the text. It should then change the text and assert that `title` follows it.